The pay page dialog has three problems. When the page script reports a paid state, the game is told "paid" at once, even if the server does not show the order as paid. Any key press closes the dialog, while the back key does nothing once the page has history. Link handling is also inconsistent. The game's pay result should follow the server's order status. Back should step through the page before closing it, and other keys should behave normally.

Today, when the bridge gets payState "1", WebViewDialog loops over the IPayStateByGone list and calls getPayResultBySuc straight from the page's word. The page can also report "1" for an order the server still has unpaid, and the game then records a false success. I'll have state "1" trigger PayOrderTast.getInstance().getIPayStateCallback() instead, so the result comes from the same server status check the close paths already use. The WebViewActivity copy needs the same fix. In onKeyDown, the canGoBack branch returns true without calling goBack. The else branch calls dismiss() for every key, not only back. I'll split it three ways: back with history goes back, back without history dismisses, and anything else goes to super.

In shouldOverrideUrlLoading, intent-scheme links clear the component but keep any selector, so I'll clear the selector too. After the page loads the url itself with the Referer header, canLoad is reassigned from super, and I'll drop that reassignment. The tests should pin three things. A page "1" on an unpaid order yields a failed status. Back steps through history before it closes the page. Links stay inside the page.